Several classes in the substitute-security and selectable-security logic still carry explicit casts that the types no longer require. Values read from the product-parameter map are cast to String, and results of typed getters and iterators are cast to the type they already return. These casts are noise. They hide the real typing, trigger redundant-cast warnings and make the code harder to read. The casts should be dropped wherever they are redundant, with no change to behaviour, including the existing null and number-parsing outcomes.

In this class, five places read from getParametriProdotto().getParametriProdottoMap() and cast the result to String. These are the STATUS lookup for the allocable check, the two NEED_CODE lookups compared for area-bisogni compatibility, and the PRIORITA_SOSTITUTI value that is parsed with Double.parseDouble and echoed in the debug log on NumberFormatException. The map is probably already declared with String values, since the sibling classes make the same cleanup. If so, each cast is redundant and only produces compiler warnings. I plan to remove the casts and not retype the locals or add helper accessors. The goal is purely cosmetic, and anything larger would risk touching semantics.

Edge cases stay as they are. A missing STATUS still gives null, and "1".equals/"2".equals still rejects it. A missing NEED_CODE on this substitute still throws when equals is called on null, and I am not changing that here. Double.parseDouble still throws for a non-numeric value, which the existing catch handles. For a missing value it throws NullPointerException, which that catch does not handle. In the log message, string concatenation of a possibly-null value behaves the same with or without the cast. I need to confirm the map's generic type before compiling. If it were raw or Object-valued, these reads would no longer compile.

The same cleanup runs across the related classes: TitoloSostituto1, TitoloSostituto21, InfoTitoloSelezionabile and InfoTitoloSelezionabile21. There, casts on typed getters like getPtf, getParametriProdotto, getParametroCatalogo and a typed ListIterator also go. Tests should pin down the current outcomes. STATUS values "1" and "2" pass and anything else or null is rejected. Differing NEED_CODE values make the candidate incompatible. An invalid PRIORITA_SOSTITUTI keeps the previous priority and the candidate is still added.